The portal registration's system size step can't run yet, because nothing in dependency injection provides its view model or the cache it writes to. The step needs to work. The peak power and maximum DC power input the installer types must reach the active power step, where the plant is created.

Right now the Koin module in DeviceInstallationModule registers the system owner overview and details view models and then moves on to the connection web UI. It has no entry for the system size step. EldeTorSystemSizeViewModel needs three things: a SheetStateHandler, a ScreenNavigator2, and a SystemSizeInputConfigCacheDataSource. The first two probably already resolve from elsewhere in the graph. The cache has no binding anywhere.

I'm registering the cache as a single, not a factory. The active power view model reads the values later, so both screens have to share one instance or the typed input is lost. For the view model I'm following the neighbouring style: viewModel with a fully qualified class name and get() for each constructor parameter. I still need to confirm that SystemSizeInputConfigCacheDataSourceImpl has a no-arg constructor. A Koin module check test should pin down that the view model resolves, and that the cache comes back as the same instance on every lookup.